In the call module, several accessor names no longer describe what they do. A method named after unregistering receivers actually hands back the call session, and the initializer's status and template-id accessors are named vaguely or inconsistently with how they are used. Renaming them to match their meaning matters, so callers can read the call and meeting flow without guessing.

Today isCallIdle bails out unless AppInitializer.getStatus() equals 2, which really checks the call mode. For an ACT_CallBase it takes the session from unregisterReceivers(), a name that hides that the method returns the current CallSessionInfo. scheduleMeeting builds its MeetingInfo from getMeetingTemplateId(), while ACT_CallVideoCall stores that value through its template callbacks. I am renaming across files: getCallMode, getCallSessionInfo and getSessionId here, with setSessionId, setNewIncoming and the renamed listeners and callbacks in the activities and receiver.

This is a naming pass, not a logic change, so every caller has to move together or the build breaks. The setter and getter for the id must match, including the 65535 reset on failure. The comment that still names unregisterReceivers, and whether getCallSessionInfo keeps side effects, need a look. A test should pin down that isCallIdle returns false when the call mode is not 2, and that scheduleMeeting passes the stored template id into MeetingInfo.